When a cost domain entry arrives with "#" as the value for assist, configuredcode, project or tracknumber, building the CostDomainDataInfo fails on number parsing. The "#" should count as "no value", the same as an empty field, so the existing id is kept and processing continues.

In CostDomainDataInfo, the loop over names matches each dimension key (assist, configuredcode, project, tracknumber). It calls Long.parseLong on the value whenever StringUtils.isEmpty says the value is not empty. The comment says an empty value keeps the id the constructor already set. The input probably uses "#" as a placeholder for "unset". That passes the emptiness check, and parseLong then throws a NumberFormatException, so the whole entry fails. The fix is to treat an exact "#" like an empty string in all four branches, adding it to the existing guard so the old id stays in place.

I'm not switching to a broad try/catch around parseLong. That would quietly swallow real malformed ids, and I only want to allow the one known placeholder. Values like " #" or "#1" will still fail, which is fine. Tests should cover each of the four keys with "#", with an empty value, and with a valid number. They should also check that a non-numeric value other than "#" still throws.